Exporting an interaction as a DBC script writes a companion "_obp" file for the MAXINTERACTION row, but that file comes out in the script's own format instead of plain SQL. The result is an .ora/.db2/.sqs file that is not a runnable insert statement. The companion file should always hold SQL insert text, and the DBC export of an interaction needs test coverage.

In SQLConverter, the interaction export writes the MAXINTERACTION row by calling util.writeDumpTable, once with dbOut = 1 (saved as _obp.ora and _obp.db2) and once with dbOut = 2 (saved as _obp.sqs). Both calls pass the caller's fileType. When the overall export is a DBC script, that fileType is the DBC one, so the .ora/.sqs companions are probably filled with DBC-style output instead of SQL. The fix is to pass 0, the SQL-text file type, in both calls, and to add a comment saying so. I am not changing fileType at the call site, because the main .dbc for MAXIFACEINVOKE and related rows has to stay DBC.

To test this I need to read the generated files from another package. That means making SQLConverterTest.read public. The new test in InteractionTest does three things. First, it creates interaction T16INT for QueryMXASSET. Second, it runs EntMicService.tryObjectStructure("DBC", "INT;0;0;T16INT;1;t16int.dbc", ...). Third, it checks two outputs. t16int.dbc must contain an insert into MAXIFACEINVOKE and the string MXASSETWSInvoke. t16int_obp.ora must start with "insert into maxinteraction (" and contain 'T16INT' and the operation="QueryMXASSET" text. That start-of-file check is what fails if DBC output leaks into the SQL companion.